The profile subjects are typed as h2.x.a, an unclear class. They are created with a bare c() call, and values are emitted by reaching into its g field and calling a(). Nobody can tell what they do. I want them declared and fed through the standard RxJava subject API, so the buses read plainly and are easy to maintain.

ProfileSubjects holds three static subjects: profileSubject, bitmapSubject and headerSubject. It builds each with h2.x.a.c(), and publishProfile and publishBitmap emit through the internal field, as in profileSubject.g.a(item). That couples every publisher to that field and hides the real semantics. The plan is to declare them as rx.subjects.PublishSubject, built with PublishSubject.create(), and to emit with onNext. Nothing else in the code suggests a better existing wrapper. rx.Subscription is already used elsewhere in the project, so the dependency is in place.

The same pattern runs through the other static buses and their direct callers. These include UserProfileHeaderItem.refresh and reload, and SearchGroupClickListener reading GroupItemBus.itemSubject. All of them need the same treatment, or the field type change breaks them. Subscribers still need a look for whether they relied on any replay or buffering behaviour of the old class, since a PublishSubject only delivers to current subscribers. The Void subjects keep emitting null. A test should pin down that a value passed to publishProfile, publishBitmap or refresh reaches a subscriber of the matching subject, and that a subscriber registered afterwards does not receive it.